An unsaved Itemtype has two problems. It is not equal to itself. Its hashCode changes when persisting assigns itemtypeid, so an instance added to a HashSet or map before saving can't be found there afterwards. Equality and hashing should stay consistent across persist, as for the other entities.

Right now hashCode returns the identity hash while itemtypeid is null and the id's hash once the id is set. That means the value shifts at exactly the moment persist generates the id. On top of that, equals returns false for any instance without an id, including the instance itself, which breaks reflexivity. Collections like HashSet rely on both being stable, so a new Itemtype held in a set before saving is lost after saving.

I could cache the first hash, but the simpler fix is a hash that never depends on the id. Returning getClass().hashCode() gives every Itemtype the same bucket. That costs some hashing performance, but it stays correct across persist, and it matches what Circle, Manufacturer, Sbp and the other entities now do. In equals, the null-id branch should become this == obj. Two distinct unsaved instances remain unequal, and id comparison is unchanged once an id exists. A test should add an unsaved Itemtype to a HashSet, set itemtypeid, and confirm contains still returns true. It should also assert that an unsaved instance equals itself but not another unsaved instance.